The model test for the DOT graph does more than check the generated text. It also runs the external Graphviz program to render a PNG and checks the file's header and the failure case. That ties the unit test suite to a tool that may not be installed on every developer machine or build agent. The model tests should run anywhere, checking only the graph text the model produces.

Today `dotGraphHasATablePerTaskTheEntryDemandsAndAnEdgePerCall` builds three tasks with calls between their entries. It checks the DOT text: three `-> TASK_` edges and the specific `TASK_A:a -> TASK_B:b`-style edges. Then it goes further. It calls `new DOTGraphModel(model).writeDOTGraph(png)` into a `@TempDir`, checks that the first four bytes are the PNG signature, and asserts that writing into a nonexistent `none/` subdirectory throws a `RuntimeException`. Those last steps depend on an external `dot` run. So the test's result probably depends on whether Graphviz is on the path, not on the model code. I could guard that part with an assumption that skips it when `dot` is missing. But then the rendering checks would silently not run on most machines, and the test would still reach outside the JVM. I'd rather drop the rendering checks entirely and keep this a pure check of the text the model generates.

With the PNG part gone, the `@TempDir Path dir` parameter, the `throws Exception` clause and the now-unused imports (`Files`, `Path`, `Arrays`, `TempDir`) go too. The text assertions stay exactly as they are. They still pin down one table per task, the entry demands, and one edge per call, which is the part of `DOTGraphModel` this test is meant to cover. Whether `writeDOTGraph` itself needs coverage elsewhere, for example in an integration run where Graphviz is known to be present, still needs a look.